The emoji-deletion and enum-lookup helpers in NativeHelpers are hard to call and hard to read. deleteEmojiAroundCursor needs a batch-edit target of an unclear type `L.b_2`, so a normal Android `InputConnection` cannot be passed in. Its parameters are misnamed: `cursor` is really a before-cursor length, `textBeforeCursorLength` is really an after-cursor length, and `deleteEmojiAfterCursor` actually switches to counting in code points. findByName returns an unclear type. The helpers should work with the standard framework types and use names that match their meaning. Deletion and lookup behaviour must not change.

Today deleteEmojiAroundCursor takes a batch-edit target of type `L.b_2`, an editable, and two counts. It returns false unless the text is non-null, both counts are at least zero, and the selection is collapsed. It then picks a range to delete. In one mode it steps back and forward over whole code points, and an unpaired surrogate cancels the deletion. In the other mode it subtracts and adds plain char counts, clamped to the text bounds. It widens that range to cover every `v_2` span it overlaps, and deletes inside a begin/end batch edit. findByName walks `w_2.f` and returns the first entry whose name matches ignoring case.

The behaviour is fine. The problem is the surface. `v_2`, `w_2` and `L.b_2` are unclear names, and the parameter names point the wrong way. The first count is named `cursor`, but it is used as the number of units to remove before the selection. The second is named `textBeforeCursorLength`, but it extends the range after the selection. The boolean `deleteEmojiAfterCursor` has nothing to do with direction. It picks code-point counting over char counting. Anyone reading the call site or the KDoc would pass the wrong values. From how they are used, the types are clearly the emoji2 `EmojiSpan`, React Native's `PointerEvents` enum and an `InputConnection`. I want the signatures to say so, so a real input connection can be handed in directly.

So I keep the algorithm as it is and change only names and types. The parameters become `inputConnection`, `beforeLength`, `afterLength` and `inCodePoints`. The guard stays equivalent: non-null text and both lengths non-negative. The span query uses `EmojiSpan::class.java`, and the batch calls go through `InputConnection.beginBatchEdit`/`endBatchEdit`. Those methods return a boolean, which the helper ignores; the old target's methods returned nothing. For findByName I iterate `PointerEvents.entries`. `w_2.f` was probably the enum's values array, and `entries` keeps declaration order, so "first match wins" holds. I also update the KDoc and inline comments to refer to `inCodePoints` and EmojiSpan. I considered a wrapper that adapts an InputConnection to the old target type. I dropped it because it would keep the misleading names alive and add a layer for no gain.

The edge cases have to survive untouched. A range selection still does nothing. Negative lengths are still rejected. In char mode the start clamps at 0 and the end at the text length. In code-point mode a lone surrogate still sets the range to -1 and the call returns false without deleting. When no EmojiSpan overlaps, nothing is deleted and the call returns false. The widened deletion bounds are still clamped to the text.

Beyond this file, the test has to build its target from a `BaseInputConnection` over a Robolectric `View`, with overrides that return true. It also has to use `EmojiSpan` and `PointerEvents`. Every production caller of deleteEmojiAroundCursor and findByName needs a look. Callers passing the old target type must pass an InputConnection instead. Since the argument order is unchanged, values that were correct before stay correct. Only the names now describe them truthfully.

The test should pin down several things. findByName("box_None") returns BOX_NONE, while "box-none" and null return null. With "ab:)cd", a span at 2..4 and the cursor at 3, a one-char before-deletion removes the whole span to give "abcd" and makes exactly two batch-edit calls. In code-point mode, a surrogate pair covered by a span is removed as a unit, leaving "ab". A lone low surrogate makes the call return false and leaves the length at 3.